When a child node sits exactly on the same horizontal or vertical line as its parent, the single-bend edge renderer still draws a bend on the edge between them. Such edges should be plain straight lines to the target, with no bend.

In `getControlPoints` the first step is to ask `getPointAlignment` for a quadrant, and the bend points are then placed around a corner. `getPointAlignment` covers only four strict cases: it compares with strict less-than and greater-than, so a target that shares an x or a y with the source ends up in whatever case the else chain leaves. The bend is then built for a quadrant that does not hold, so the edge gets a bend it should not have.

I could add quadrant values for the axes, but every switch over the quadrant would then need new branches. It is simpler to catch the case at the top of `getControlPoints`. When `sx == tx` or `sy == ty`, I return the target point in all three slots, so every point lies on the straight edge and no bend is drawn. This also covers a target that coincides with the source.

The comparison is exact double equality. That suits layouts that place children on a shared axis, but values that differ only slightly will still bend. I am also updating the comment in `getPointAlignment`. `ExplorerEdgeRenderer` gets the same guard. A test should check that an aligned target gives the target point three times, and that a diagonal target still gives the usual bend.